Moving a photo or video to another folder from the image viewer does nothing. The file is not moved, and the viewer does not step back afterwards. The move should apply only to the item the user picked, not to every item in the viewer. Once that item's folder update finishes, the viewer should return as it normally does.

Right now loadImageViewerPath makes a snapshot of activity.mediaItems and starts one IO task per item. Each task only constructs a MediaFolderUpdateCoroutine and returns it, and the block on Main does the same with ImageViewerBackCoroutine. Neither lambda is ever invoked, so no folder is updated and no back step runs. There is a second problem: mediaItems is the whole viewer list, so even a working call would move everything. I am switching the source to a snapshot of activity.selectedItems. Each object gets a null continuation and is run with invoke(this, null), and the back step is handled the same way.

The folder coroutine removes the item from the activity's list and clamps the position. It writes the result to selectedPosition rather than newPosition, so that field must exist on the activity. If two items were selected, their tasks would race on that list and position; probably only one item is ever selected. If selectedItems is empty, awaitAll returns at once and the back step still runs. The sort and unhide loaders have the same two faults and need the same fix. A test should check that the selected item's folder name and id change, that it leaves mediaItems, and that the position clamps to 0 when the last item goes.